The introduction screen's analytics calls pass the parameter key for the "tutorial_complete" event as a bare "Status" string literal, repeated in three places: back on the first page, finishing, and skipping. If one call site drifts from the key used elsewhere in the app, reports split across mismatched keys. The event's parameter key should come from the shared set of analytics parameter names, not from hand-typed strings. While in this class, the pager adapter field is misspelled "adpater", which makes the code harder to read and search. It should be spelled correctly. Event values and behaviour must not change.

Today IntroductionActivity logs "tutorial_complete" from three paths. onBackPressed logs it with value "Cancelled" when currentPage is 0. onNextButtonClick logs "Completed" when currentPage equals the adapter count minus one. onSkipButtonClick logs "Skipped at " plus currentPage, which is zero-based. Each call writes the literal "Status" as the parameter key. The activity also holds its IntroductionPagerAdapter in a field named adpater, which is used in onCreate to set up the pager and size the indicator array, and again in the last-page check.

The key is a string that analytics reporting depends on. Typing it in three places means one typo or case change quietly produces a separate parameter. FirebaseAnalyticsHandler is probably the right home for parameter names, so I will refer to a STATUS entry in its Param group and import the handler class for that. I still need to check that Param.STATUS exists and holds exactly "Status", so the keys already collected keep matching. The event name "tutorial_complete" and the three values stay as they are. Pulling those into constants too would widen the change with no clear gain, since each value appears only once. Other parts of the project are doing the same kind of cleanup, replacing magic numbers with named constants such as SecurityHandler.PIN_LENGTH, so this fits that direction.

The adpater rename is purely mechanical. It touches the field declaration, the assignment from createIntroductionPagerAdapter, the setAdapter call, the pagerIndicators array size, and the last-page comparison in onNextButtonClick. Because the field is private, nothing outside the class refers to it. The page-change listener and the back, next and skip logic keep their present conditions.

For tests, the useful assertions are on the logged events. Pressing back on page 0 should log "tutorial_complete" with key "Status" and value "Cancelled". Pressing next on the last page should log "Completed" and mark the introduction as seen. Skipping on the third page should log "Skipped at 2" under the same key. A small check that FirebaseAnalyticsHandler.Param.STATUS equals "Status" would protect continuity with existing analytics data.